The error dialog still refers to several error types by their old, vague names: the connection error, the repost error, the live and save-artwork out-of-space cases, and the maintenance case. These should match the clearer names the error types now carry, such as network error, already-reposted, out-of-space for live drawing or saving as draft, and server maintenance. Nothing the user sees should change. Every error type must keep the same title, message and buttons. The dialog should build against the current error type names and read consistently with the rest of the app.

The dialog works out three things from `errorType?.ordinal`: a title, a message, and a set of buttons. Each comes from a `when` whose branches compare against `ErrorType.X.ordinal`. Five of the constants it names are the old ones: `CONNECTION_ERROR`, `REPOST_ERROR`, `NOT_ENOUGH_SPACE_FOR_LIVE`, `NOT_ENOUGH_SPACE_FOR_SAVE_ARTWORK` and `MAINTENANCE`. Each one shows up in one or more of the three blocks, and every place has to move together. If a single branch keeps an old name, the file either fails to compile or silently loses its mapping.

The new names say what the error means rather than the area it came from. `NETWORK_ERROR` matches the "network issue" title and "network error" message it already shows. `ALREADY_REPOSTED` fits the expired-content message with its OK and Cancel pair. `NOT_ENOUGH_SPACE_FOR_LIVE_DRAWING` and `NOT_ENOUGH_SPACE_FOR_SAVING_AS_DRAFT` spell out which action ran out of space. `SERVER_MAINTENANCE` sits alongside `SERVER_ERROR` in the branch whose comment says maintenance and server errors show no title. The enum probably already carries these names, since nothing else needs touching. I'll confirm that the enum declares exactly these constants before relying on it.

I'm keeping the ordinal-based comparisons as they are. Switching every `when` to match on the enum value directly would be tidier, and it would drop the `?.ordinal` dance. But it is a wider behavioural edit in a change that should only be a rename. There is also the early title branch, which indexes `error_dialog_load_type` by `errorType!!.ordinal`, and its comment says the string array must match the enum order up to that value. A rename leaves ordinals alone only if the enum's order is untouched. So I need to check that no constant was moved, added or removed while the names changed. If one was, that array lookup would pick the wrong load-type label, or run past the array, with no compile error to warn me.

The branch groupings stay exactly as they are. The five out-of-space types still share the "not enough space" header, and coloring, live drawing and drawing still get their own formatted body. Saving as draft and launching the app still share the second body string. In the button block, the out-of-space group, `REPOST_POLICY_RESTRICT` and `POST_DELETED` keep a single OK button. The already-reposted case keeps OK plus Cancel. Server maintenance keeps the offline-mode jump plus Cancel. Nothing about the string resources or listeners changes.

Beyond this file, I should search the project for any remaining use of the old constant names. That includes whatever code builds this dialog with an error type, plus any saved or serialized form that might hold the name as a string. A stored enum name would break on reading even though ordinals are still fine. The note does not say whether other code files change, so callers may not have moved already. A quick search is still cheap.

A test should go through each renamed type and check the dialog's title, message and buttons. The network error should give the network-issue title and network-error message. Already-reposted should give the unable-to-use title, the expired-content message, and OK plus Cancel. Both new out-of-space names should give the shared header and their bodies. Server maintenance should give no title, the maintenance message and the offline-jump button. A separate check that the load-type array lines up with the enum order up to its limit would catch any reordering.